The chat list needs to follow a message being sent. It should show media upload progress and then a success or failure state with the error. Today a QfMessage offers no simple listener for the chat screens, only the core's internal send listener. Adding a listener must not silence whoever already listens for that send's outcome.

QfMessage keeps a field, messageSendStatusListener, typed as ImCore.ImSendMessageStatusListener. That interface has sendSuccess(message) and sendFailure(message, errorCode, reason). The chat UI wants a smaller callback of its own: progress from 0 to 100, success, and an error with its code and message. So I am adding a nested MessageSendStatusListener interface with onProgress, onSuccess and onError. A setter will adapt it onto the existing field.

I could replace the field outright, but something may already have set it for this send, probably the core or a caller. Replacing it would drop that listener's outcome. Instead the setter wraps the previous listener, which may be null, calls it first, and then tells the new one. The core's listener type has no progress hook, so for now I report onProgress(100) just before onSuccess and report nothing on failure. Whether the core can report real upload progress still needs a look. Setting the listener twice chains the wrappers, so all of them fire. A test should check that both the old and new listeners are called on success and on failure, in that order, and that the error code and reason pass through unchanged.